In ContentManager.removeRendition, the local alias for m_object is called `obj`. That name is vague. It is used throughout a long method that also handles an IContent `c`, an iterator and an anonymous Functor, so it is not obvious at a glance which object is which. Rename the local so it plainly says it is the sys object the rendition is removed from. The method's behaviour, exceptions, audit tagging, atomic transaction handling and final reset must all stay exactly as they are. This is a readability cleanup only.

Today removeRendition copies m_object into a local ISysObject named `obj` and uses it throughout. It checks isContentAccessSupported and builds the DfSysObjectException errors from it. In atomic mode it checks the VERSION permission and refuses new objects. It asks the content finder for renditions using the local's session and stamps AUDITED_PARENT with its object id on each IContent before unlinking. It opens the TransactionalFunctorWithRetry with its session, and in the finally block it calls resetContentManager. Next to `c` and the Functor, the name `obj` reads as "some object", when it is really the sys object the rendition belongs to. I want the name to carry that meaning, and `sysObject` matches the declared type.

I keep the local variable instead of replacing every use with m_object directly. The method body never reassigns the local and only reads it, so either choice would behave the same. The local gives the method one clear subject, though, and keeps the diff to a rename. I don't touch pageModifier's reassignment, the early failure when the iterator is empty, or the try/finally order. I also leave the anonymous Functor's body alone, because its contents are not part of this cleanup. It probably refers to the outer local only through the closure, if at all. I still need to check the hidden lines of evaluate() for any `obj` reference, because that would have to be renamed too or the code won't compile. The name is local to the method, so no other file is affected.

There is no new behaviour to test. The existing tests for removeRendition should pass unchanged. They cover the cannot-have-content and bad-format errors, the missing-rendition error raised before any unlink, the AUDITED_PARENT and IS_REMOVERENDITION tags, the refusal of atomic mode on new objects, and resetContentManager running even when the transactional save throws. A clean compile is the main check that every use was renamed.